The module release tests open a section and "tap" a row by clicking the first view in it that has a click listener. That is not what a student does. If the listener sits on a layout wrapping the row's name, or moves to a different view, the test either keeps passing when a real tap would fail or breaks for no real reason. The tap should hit the row's visible name and count only if the row takes it from there.

Today the lambda returned by `openSection` idles the main looper for a second to get past the rows' double-tap guard. It then walks `allViews` of the view holder's item view and calls `performClick` on the first view with `hasOnClickListeners`. That goes straight to wherever the listener happens to be attached. It never checks that the thing the student sees and touches actually leads there. A row whose name text swallows or misses the tap would still look fine.

I want the tap to start from what is shown: the first `TextView` in the row with non-empty text, which is probably the module name. From there the tap should reach whichever listening layout around it takes it. There is already a `tapOn` helper in `testjobs`, next to `allViews`, `idleUntil` and `texts`. I'll use it rather than hand-code a parent walk here, so the way a tap travels stays the same across tests. I still need to check that `tapOn` really hands the tap up to a clickable ancestor instead of clicking only the view itself. I'll also add the `TextView` import and update the KDoc to say the tap lands on the row's name.

Edge cases: a row whose first text is empty, like a blank label or icon text, is skipped by the non-empty filter. A row with no text at all would fail on `first`, and that failure is honest. The assertions still read `nextStartedActivity`, so each test continues to check which screen the tap opens. Only the path the tap takes gets stricter.